The bitmap pre-fill runner is wired to the wrong collaborators. It holds its cache as an unrelated initializer type. It works out free space from a pair of millisecond timestamps. It sizes bitmaps and wraps them with helpers from unrelated utility classes. The result is that the memory-cache budget is meaningless, and pre-filled bitmaps may never reach the cache as proper resources. The runner, and the planner that builds it, should use Glide's real memory cache, bitmap pool, byte-size utility and bitmap resource type. Pre-filling should then respect the cache's actual remaining capacity and interoperate with Glide.

Right now PreFillRunner stores its cache as an SdkInitializer. In getAvailableBytes it returns cache.getCurrentMillis() minus cache.getStartMillis(), which is an elapsed time and not a byte count. That value is then compared against the bitmap's size to decide whether the bitmap goes into the cache or back into the pool. The size itself comes from ConfigReader.bitmapByteSize. The value placed in the cache is built by JsonUtil.wrap, and the key comes from key.Key. None of these are the types this pre-fill logic is written for. The imports are pool.BitmapPool, cache.SdkInitializer and similar, and they point at the wrong classes.

The fix is to retarget the types, not to rewrite the algorithm. The cache becomes Glide's MemoryCache, and available bytes become getMaxSize() minus getCurrentSize(). Sizing goes through Util.getBitmapByteSize(Bitmap). The cached value becomes BitmapResource.obtain(prefilled, pool), so the cache holds a recyclable resource tied to the pool. BitmapPool and Key move to their Glide packages. The two constructors change their parameter type to MemoryCache. The size check stays as it is: at least bitmapSize available means put it in the cache, otherwise return it to the pool.

PreFillPlanner constructs this runner, so it has to move in step. Its memoryCache field and constructor take a MemoryCache. sizeOf uses the width/height/config overload of Util.getBitmapByteSize. buildQueue computes totalSize from the cache's max minus current size plus the pool's max size. Posting the runner goes through Util.postOnUiThread instead of ConfigReader.post. Anything else that builds a planner or runner probably needs a look too. A test should pin three things. getAvailableBytes should reflect max minus current size. A bitmap that fits should be cached as a BitmapResource under a PreFillKey. A bitmap that exceeds the remaining space should go to the pool instead.